On the course payment screen, when part of an order is paid from the account balance and the rest goes to Alipay or WeChat Pay, the remaining amount can carry floating-point noise such as many stray decimal places. Amounts below one yuan also display without a leading zero, for example ".50" instead of "0.50". The remainder charged to the third-party method should be an exact two-decimal yuan value, and prices under one yuan should read normally.

Right now, whenever the balance only partly covers the order, the code sets aliAmount or wxAmount directly to orderAmount - accountAmount. That happens in three branches: when useAli is set, when useWx is set, and in the default case where neither is chosen. Subtracting two doubles often leaves a value like 12.299999999999999. formatPrice hides this in the label, but the raw double is what gets stored and is probably what later goes to the payment request. There is a second problem in formatPrice: the pattern "#.00" drops the leading integer digit when the value is below 1, so 0.5 prints as ".50".

I round the difference to cents at the moment it is assigned in each branch, using Math.round of the value times 100, divided by 100.0. That keeps the stored amount and the displayed amount the same. Formatting only for display would not help, because the unrounded value is still what gets charged. All three branches need the same rounding, or one path would still leak the noise. In formatPrice I change the pattern to "0.00" so a zero integer part is kept. The explicit "0" for an amount of exactly zero stays as it is. Tests should check that something like 10.1 minus 3.3 gives exactly 6.8, in both the Alipay and WeChat paths, and that formatPrice(0.5) returns "0.50".